The user page creates its friend state with a bare mutableStateOf on socialViewModel.user. Another screen, the media viewer, now keeps its own user state through a shared provider. Because of that, the two places build the state differently. The user page should use the same shared construction, so that both screens hold the viewed user's state in one consistent way.

In UserPageScreen, friendState is now remember { mutableStateOf(socialViewModel.user) }. That is a plain MutableState seeded once with the social view model's user. MediaWatchScreen is starting to build its friend state with remember(calculation = UserStateProvider(friend, 0)). If the user page keeps its own hand-rolled version, the two screens can drift in how that state is created. I'll switch UserPageScreen to remember(calculation = UserStateProvider(socialViewModel.user, 0)), passing the provider itself as the remember calculation. After that, the mutableStateOf import is no longer used here and goes, and the UserStateProvider import comes in.

What the 0 argument means to the provider is unclear to me from this file. I'll keep it the same as in the media page rather than guess a different value. I still need to check that the provider returns a type compatible with how friendState is consumed downstream, probably as a MutableState<User> passed to FriendStateUpdater and the top bar. A test should pin down that friendState starts as socialViewModel.user, and that updates to it still reach the page's content.